The address search screen still imports the query-list adapter from the old address adapter package and formats its start timestamp through the legacy `utils.TimeUtils` helper. These have moved, so the fragment should use their new homes and keep building and reporting start times as before.

AddressSearchFragment implements QueryAddressListAdapter.OnItemClickListener and imports that adapter from com.velmebex.express.address.adapter. Where it builds its analytics bundle, it puts "start_time" from TimeUtils.stampToDate(System.currentTimeMillis()). If formatting throws, it falls back to "start_time_origin" with the raw millis. The adapter now lives in com.velmebex.express.address_lib, next to AddressTableItem and flashAppDatabaseAddress. The date helper is now a top-level stampToDate in com.velmebex.express.suggestion. So the fragment's imports point at things that are going away.

I only update the two imports and the one call site. The class header, the listener interface name and the try/catch fallback all stay as they are, because the behaviour shouldn't change. I still need to check that the relocated stampToDate takes a Long and returns the same date format as before, so analytics keys don't drift. I also need to check that other callers of the old packages get moved the same way. A small test should pin that stampToDate gives the expected string for a fixed timestamp.